The user-setting data access class exposes its insert and update operations as `insert2` and `update2`. These names say nothing about what the methods do. They should be renamed to descriptive names that make the settings store easier to read and use, and every caller should be updated to match.

Right now `UserSettingDao` has a static `insert2(UserSetting)` and an instance `update2(UserSetting)`. The insert returns the new row id narrowed to int, -1 on a failed insert, or 0 after a caught exception. The update returns the number of rows changed for the account, or 0 after an exception. It is unclear why they carry a "2" suffix. I'll rename them to `insertSetting` and `updateSetting`, which describe the operation and the entity. I'm only renaming: the signatures, the static and final modifiers, and the bodies stay as they are, so the return contract stays the same.

The UI manager calls `insert2` through the instance returned by `getInstance()`, even though the method is static. It also calls `update2` on that instance, and both calls need the new names. I'll search the rest of the project for other uses of the old names, including any reflection or string-based lookups, which probably don't exist. There is no behavior to test beyond the build compiling. An existing insert/update round-trip test, if there is one, should just switch to the new names.